The heartbeat handler builds its ping and its type 2 reply by calling ProxyCmdBuilder methods with unclear suffixed names, setHeartBeat2 and setType5. The builder and its callers are being moved to plain protobuf-style names such as setHeartBeat, setType, setId and setVersion. Once that happens, the handler must compile against those names and still send the same heartbeat commands it sends today.

HeartBeatClientHandler builds a heartbeat command in two places. When it gets a heartbeat whose type is not 2, it replies with a HeartBeat of type 2. On the first reader-idle event of an idle stretch, it sends a ping with a HeartBeat of type 1, and it records lastPingTimeMillis before the write. Both start from ProxyUtils.newCmdBuilder() and then call setHeartBeat2 and setType5 on the builder. The ProxyCmdBuilder being rewritten exposes only setId, setType, setVersion, setCaller, setAuth, setHeartBeat and setInternalData. Its method bodies now call copyOnWrite() and this.instance in place of n() and this.f. With that builder, the suffixed calls in this handler no longer resolve.

The fix is to rename the two calls to setHeartBeat and setType in both places. Adding suffixed aliases back to the builder would keep the unclear names alive, and the other callers are moving to plain names as well; newCmdBuilder itself now calls setId, setVersion and setCaller. Nothing else in the handler changes. The type 1 and type 2 payloads, the CmdType.HEART_BEAT tag, the check on getType() != 2, the isFirst() ping and the timing logic all stay as they are. Any other caller that still uses suffixed names probably needs the same rename, which the build will reveal. A test should check two things. A received type 1 heartbeat produces a reply whose command type is HEART_BEAT and whose payload has type 2. The first idle event sends a type 1 heartbeat that carries the id, version 18 and caller from newCmdBuilder.